The sync task still reads the pending-origins marker and writes the last sync time through the older config accessors. The rest of the code has moved to the source-status and last-sync-end-time names. The sync task should use the same names, so the status and timestamp it relies on match what the other code writes and reads.

In SyncTask, when a sync is not cancelled, the code decides whether origins are pending by checking whether the config's sync status equals 159. If they are pending it sends getPendingOrigins(), and otherwise it sets null so origins from an earlier sync are not sent again. After computing lastSync it stores it with setLastSyncTime and saves. The related code has been moved over to getSourceStatus/setSourceStatus and setLastSyncEndTime/getLastSyncEndTime. The upgraders now mark a source with setSourceStatus(159) and setPendingOrigins, and RefreshTrigger reads getLastSyncEndTime. SyncTask has to follow, or it will look at a status the upgraders do not set.

I only rename the two calls. The 159 comparison, the null-clearing branch and the save stay as they are. I still need to look for other callers of the old getters. A test should check two things. First, a source with status 159 sends its pending origins and any other status sends null. Second, after a sync, getLastSyncEndTime returns the value that was just written.